The dashboard test for a workout in week 53 of 2026 navigates the number pager to a hard-coded page index. That only lands on the right week for one particular "today". The test should open the page for the target week from wherever the strip starts, so it checks the cell state rather than the fixture date.

The test creates an event on lastWeek (28 Dec 2026, week 53), fixes the clock one week later, then calls setCurrentItem(29) and waits for that day's cell to reach NOT_STARTED. The 29 is a magic offset that silently encodes the distance from the test's `today` to lastWeek. If `today` moves, the pager shows the wrong week, and the idle wait probably times out or passes for the wrong reason. I'll compute the index as lastWeek.getWeekOfWeekyear() minus today.getWeekOfWeekyear(). This assumes the pager indexes pages by week offset from today and that both dates fall in the same weekyear; I should confirm that against the adapter.

Alongside this, CalendarCellView drops the mDayUpdatedListener null check before unregistering from the previous day. I still need to check that unregisterDayListener tolerates a null listener. The test should pin that the week-53 cell gets its state once its page is shown.